In the BigQuery provider, string literals that contain backslashes are not escaped. A value ending in a backslash, or a backslash sitting before a quote, produces broken or misread SQL. LIKE patterns that escape % also come out wrong once they pass through literal escaping. Literals should keep their exact value, and an escaped % in LIKE should match a literal percent sign.

Right now escapeLiteral only puts a backslash in front of each getLiteralEnclosingCharacter(). It leaves existing backslashes alone, but BigQuery treats backslash as an escape character inside string literals. So an input backslash either joins with the next character or turns the quote we just escaped back into an unescaped one. The fix is to double backslashes first and only then prefix the enclosing character. Doing it in that order matters: if I doubled afterwards, I would double the backslashes I had just inserted before the quotes.

escapeLikeExpr currently writes two backslashes before each %. That seems to assume no later escaping. When the result is probably fed through escapeLiteral, which now doubles backslashes, two would become four. So escapeLikeExpr should emit a single backslash and let escapeLiteral double it into the \\% the SQL needs. I still need to check whether any caller uses escapeLikeExpr output without calling escapeLiteral.

Tests should pin down these cases: a trailing backslash, a backslash directly before a quote, a plain quote, and "50%" producing 50\\% in the final SQL.